The app's AppComponent accessors have misleading names. Code that needs the Repository calls getErrorReporter(), and the Clock comes from getApiConfig(). This makes call sites read as if they fetched something else, so wiring is hard to follow and easy to get wrong. Accessor names should match the types they return.

In PlaylistScreen, both createPlaylist and createVideoSearch get their Repository by calling getErrorReporter() on AppComponent.getInstance(activity). The name says error reporter, but the return type is Repository, and the code passes it straight into PlaylistRepository and VideoPager. The whole AppComponent2 interface has this problem. getApiConfig returns a Clock, getFeedSource returns an AgreementProvider, and getSyncSource returns a FeedSource. Some names even collide with other types, so a rename of only one accessor would be confusing.

I'm renaming every accessor on AppComponent2 to follow its return type, along with the backing fields in AppComponent and the interface doc comment that lists which getters build a new object per call. Every call site then moves over: here, VideoComponent, VideoTypeSelectorComponent, PlayersHeaderHolder, and probably others still to be found. Behaviour must not change. Each renamed getter should keep its caching. getDataSource stays weakly held, and the per-call factories stay per-call. The compiler will flag any call site I miss. A test only needs to confirm that the screens still build with the same Repository instance.